In the charging-teach list screen, losing the network leaves things stuck. The toast appears, but the progress dialog and the pull-to-refresh or load-more spinner keep going, and the page counter runs ahead. A server reply with no teach list can also crash the screen. Both cases should fail gracefully.

Right now getTeach shows the network_is_not_available toast when NetUtil reports no device and returns straight away. Nothing closes the progress dialog, nothing ends the refresh or load-more animation, and mPage has probably already been bumped by the caller before the call. The next load-more would then skip a page. So on this early return I call dismissProgressDialog and stopOnloadMoreOrOnRefresh, and for page > 1 I set mPage back to page - 1. I don't touch page 1, because there is nothing lower to go back to.

In the success callback, page 1 assigns result.mTeachs to mTeachs directly. A null list would then be handed to mAdapter and fail on a later append. I fall back to an empty ArrayList when the list is null, and I skip addAll when a later page returns null. Tests should check that the offline path stops the spinners and restores mPage, and that a null list on page 1 or on later pages does not throw.